Actions, rules and backup plugins each implement their own interface, and each interface names the same hooks differently: options versus settings content, tooltip versus help, and so on. We want one shared contract with the same member names so the UI can treat every action or rule alike.

Right now SetTagOption implements ActionOption. It exposes its settings UI as Options(int, UiComposer) and its help string as tooltip(Context), which returns R.string.help_set_tag. The sibling classes use other names for the same ideas. ImportAsRegexAction has settingsContent, title, help, icon and summary. ImportBackupAction has ImportSection, getTitle, getHelpText and importData. PreSmsScreening has Options, tooltip, checkNumber and Preferences. Since each interface is different, any caller has to special-case every type. I'm moving SetTagOption onto EmptyListProvider<UiComposer>, the interface the other actions are moving to, and renaming Options to Content and tooltip to helpText.

The bodies stay the same. The beginScope key, the changed-flag check and the string lookup don't move; only the signatures change to match the new interface. Other members of SetTagOption that the interface may require, such as label, Icon, Summary, execute and the kind lists, probably still need a look to confirm they line up. Call sites that used Options or tooltip also need updating. A test should check that helpText returns the help_set_tag string and that Content still renders the tag name and value fields.